Code that needs a Kotlin class reference for a view model, such as MainActivity's loader dump, goes through unclear helpers like `p4.r_2.a` or `lang.ClassRefs.get`. The calls should use the standard Kotlin runtime lookup so readers can see what they do and every screen behaves the same way.

Today MainActivity's dump output fetches the loader view model from the store `a0_2` by passing `r_2.a(p0.a_2.class)` to the provider `j`. Then it reads the `SparseArrayContents` field `b` and prints "Loaders:" if it is non-empty. `r_2.a` probably just wraps a Java class as a KClass, but the name hides that. HomeFragment, MoviesFragment and SeriesFragment have the same problem with their view-model KClass arguments. SeriesFragment goes through `ClassRefs.get` instead, so there are two helpers for the same lookup.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each call site and swap the import. This is better than giving the helper a clearer name because it takes out a layer that only forwards the call. The provider's key must stay the same; otherwise the dump would look up a different view model and could report no loaders. A check should confirm that the dump still lists existing loaders. I also need to check whether `p4.r_2` and `ClassRefs` have other callers before deciding to delete them.